The null checks in the Gson adapters and several other classes go through an unclear helper, n7.a_2.v, instead of a standard call. It hides what is being checked and ties the code to an opaque class. The same checks, with the same field-name messages, should use the standard Java library so readers understand them at a glance.

In this adapter's read loop, the "name" and "version" fields are read with in.nextString() and passed to n7.a_2.v with the field name as a label before being assigned to the builder. Judging by the call shape, it is probably a non-null check that throws with that label. The same call shows up elsewhere: other Gson adapters, RalteDexCheckingState, PairAccountResultMapper, JobResultMapper, and a Kotlin mapper. I'll replace each call with Objects.requireNonNull, passing the same value and message, and add the java.util.Objects import to each file. I'm choosing this over a local helper because it is standard, clear at the call site, and needs no extra dependency.

I still need to confirm that n7.a_2.v really throws NullPointerException on null and does nothing otherwise. If it does something different, for example a different exception type or a message format, callers or tests that depend on it would notice the change. Any remaining callers also need a look before the helper can go. A test should parse JSON where name or version is null and check that a NullPointerException naming the field is thrown. It should also check that valid input still fills the builder as before.